The factory classes import and call the `fullName` extension from `org.koin.ext`. The Koin version we target exposes that helper as the function `getFullName()`, so these factories need to call it for them to compile against it. The debug log and missing-constructor error text should stay unchanged.

This factory builds GetCarRentalDetailsUseCase by reflection. When the Koin logger is at DEBUG, it logs "!- creating class:" followed by the class's full name. It takes the first public constructor from `clazz.java.constructors`. If there is none, it calls `error` with "No constructor found for class '…'". Both messages read the name through the `fullName` extension property imported from `org.koin.ext`. The fix is to import `getFullName` from `org.koin.ext` and call `clazz.getFullName()` in both places. The wording and the surrounding logic stay as they are.

The same pattern is repeated in many generated-style factories, including ReplyComplaintFactory, MoreViewModelFactory, AllyPolicyViewModelFactory, GetBanksFactory, GetCarRentalsUseCaseFactory and HasTokenUseCaseFactory, so they all change together. I should still search for any remaining `fullName` usage. A test should check two things: the error text for a class without a public constructor still includes the full name, and the debug log line still includes it.